When a payment is scanned from the main screen, the app always says "收款成功" and then closes the main screen, even when the server rejects the payment. The toast should reflect the server's actual answer, and the main screen should stay open.

In MainActivity's payment-scan callback, `success` logs the response and then shows "收款成功". It never reads the response. It then calls `JumpUtil.newInstance().finishRightTrans(MainActivity.this)`, which closes MainActivity itself. So a refusal, such as a wrong code, looks like a success and also drops the user out of the main screen. I will parse the response as a `JSONObject`. If `status` is "1", the toast says "收款成功"; otherwise it shows the server's `message`. The finish call goes away.

ProceedsActivity is getting a `collected` helper with the same status check, but that helper also closes its own page. That is right there and wrong here, so I keep the check inline instead of sharing it. A body that is not JSON is caught as `JSONException` and only logged, with no toast. A missing `message` probably gives an empty toast, which is worth a look. MainActivity probably needs the `JSONObject` and `JSONException` imports checked.

A test should cover three cases, and in each MainActivity stays open:
- status "1" shows "收款成功";
- any other status shows the message;
- a non-JSON body shows no toast and does not crash.